The fee defaulters summary screen has several robustness problems. Tapping a bar whose index has no matching class entry can crash or leave the chart locked and still highlighted. A "no connection" callback that arrives after the fragment has been detached can crash. Leaving installment mode can leave the loading state wrong. The screen should handle each of these cleanly without crashing.

In the bar chart's value-selected handler, the bounds check compares `size() >= e.getX()`. When the index equals the size, `mClassIdList.get((int) e.getX())` runs one past the end and throws. The correct test is a strict `>`. There is a second problem. If either check fails, the handler does nothing, and the chart probably stays touch-disabled from earlier in the handler and keeps its highlight, so the user is stuck. I'll return right after calling `fetchSectionWiseFeeDefaulters`. On every other path I'll re-enable touch with `mBarChart.setTouchEnabled(true)` and clear the highlight with `highlightValues(null)`. I chose this over wrapping the call in a try/catch because it also covers null lists and null class ids.

In `onNoConnection`, the callback uses `getString` and `_activity` and can run after the fragment is detached, which is probably where the crash comes from. An `isAdded()` guard at the top prevents that. When the user leaves installment mode, both requests are fired again, but `mTopDefaultersLoaded` and `mDefaultersCountLoaded` keep their earlier true values. The progress logic that waits for both requests probably hides the spinner too early. I'll reset both flags before calling `getTopFeeDefaulters` and `getClassWiseFeeDefaulters`. Tests should pin down three things. Tapping an index equal to the list size must not crash and must leave touch enabled. A detached fragment must ignore `onNoConnection`. Progress must stay visible until both reloads finish.